Each time the ijent archive's sha1 is looked up, the HTTP client used for the request is never closed. Repeated deployments can therefore leave connections and threads behind. The client should be released whenever the lookup finishes, whether it succeeds, returns nothing, or fails.

Right now `getArchiveSha1` gets a client from `IjentHttpClientProvider.httpClient()` and requests the `.sha1` URL. It then returns either `null` (after logging) or the sha1 value, and it never closes the client. The provider probably hands out a fresh client on each call, so every lookup likely leaks one. I could keep a shared client on the object instead. That would change how the provider is meant to be used, though, and the client's lifetime would then have no clear owner. Scoping the client to the lookup is simpler.

I will make the function body `httpClient().use { ... }` and let the lambda evaluate to `sha1Value`. The early `return null` can stay as it is. Because `use` is inline, that return is a non-local return from `getArchiveSha1`, and `use`'s finally still runs. An explicit return type also keeps `return` legal in an expression body. Exceptions from `get`, including cancellation, go through the same close path.

A test should check that the client is closed in three cases: a successful sha1 lookup, the path that returns `null`, and a request that throws.